The dynamic-SQL DAOs that build queries from data-column directory entries validate table and column names through a helper class, but that helper is being folded into a broader data-table schema class that the new per-attribute DAOs (asset, country and currency columns) use. LastKnownIdentifierDAO still depends on the old helper and has to keep compiling and validating identifiers the same way.

LastKnownIdentifierDAO.get builds one query per DataColumnDirectoryDTO. It interpolates the column name, prefixed with "t.", and the data table name directly into a SELECT DISTINCT ON that joins last_known_identifier, asset and the data table. Both names go through DataTableNames.checkIdentifier before being concatenated. The new DataAssetColumnDAO, DataCountryColumnDAO and DataCurrencyColumnDAO all call DataTableSchema.checkIdentifier for the same purpose. So identifier validation now lives in DataTableSchema, and this DAO has to point there as well. That way there is one place that decides which names may be spliced into SQL.

The change itself is mechanical. I swap the import and the two call sites, and the query text, parameter handling and row mapping stay as they are. I'm assuming DataTableSchema.checkIdentifier keeps the same contract as the old method: it returns the name and rejects anything unacceptable. That needs a look at its implementation before I rely on it. Whether DataTableNames goes away or stays is a question for the other files. Any remaining callers should be found with a project-wide search. A test should confirm that get still returns one DTO per primary symbol with the latest value per asset. It should also confirm that a directory entry with an invalid table or column name is rejected rather than reaching the database.